Npc03 has three small bugs. Its randomized walking speed never includes the fractional part. Its overlap check shrinks the caller's rectangle as a side effect. The death-animation finish logic can run again after the enemy is already dead. Enemies should get varied speeds, keep their hit boxes unchanged, and be finished exactly once.

In the constructor, Utils.getRandom(0, 10) / 10 is integer division, so it yields 0 except when the roll is 10. The intended tenth-step speed variation never happens. Dividing by a float literal fixes it. Rectf uses r1.intersect(r2), which returns true on overlap but also overwrites r1 with the overlap area. Callers then see a smaller box until it is rebuilt. The static RectF.intersects(r1, r2) gives the same answer and leaves both rectangles alone, so I use it rather than copying r1 before every call. Npc04, Npc05 and Npc06 get the same fixes.

The death block checks spMain.isLastFrame(Npc3_death) on every update. Once the last frame is reached it can keep firing, moving spMain and resetting isEffecStart each time. Guarding it with !isDeath makes it run once. A test should call Rectf through reflection on an overlapping pair. It should check that the result is true and that the first box is unchanged.